In the device info screen's user list, a row for a user whose status is neither accepted nor pending can show a stale hint or action button. The row keeps whatever a recycled row showed before. Such rows should always show neither the hint nor the action button, so the list never looks misleading after scrolling.

The adapter's bind code switches on `user.getStatus()`. The `accept` case makes `tv_hint` visible, and the `pending` case shows `tv_btn_action` and hides `tv_hint`. Any other status falls through the switch without touching either view. The existing comment says so outright: a recycled row keeps the visibility it had before. So a row that last showed an accepted or pending user carries that hint or button over to an unrelated user. That is the bug.

The smallest fix is a `default` branch that calls `setInvisible` on both `tv_btn_action` and `tv_hint`. I'm using invisible rather than gone to match the existing `pending` branch, which keeps the layout consistent. I could reset both views before the switch, but an explicit default is closer to how the switch is already written. The comment needs updating to describe the new behaviour. A test should bind an accepted user's row and then rebind that same holder with a user of some other status, checking that both views end up invisible.